When a finance bill is settled through this write-back, the settled and unsettled amounts on its detail rows and plan rows are updated, but the rows' locked and unlocked amounts are not. Scheme settlement treats a row's unlocked amount as what is still open. So after a write-back it can still see the already-settled part as available and settle it again. After a settlement, each row should show no more unlocked than it has left unsettled, with the difference counted as locked. This should work for both positive and negative amounts and on both detail and plan rows.

Today the write-back loads each bill with its header settle amounts, the detail entries' id, settled and unsettled fields, and the plan entries' id, PLAN_SETTLED and PLAN_UNSETTLED. It then spreads the amount across rows, or applies it to a named entry, by adding to the settled field and subtracting from the unsettled field. Nothing reads or writes the locked and unlocked amounts beside those fields. Scheme settlement takes a row's unlocked amount as its open amount. So a row whose unlocked amount was, say, the full amount keeps that value after a settlement elsewhere, and it overstates what is open.

The fix is to adjust the lock fields at the two points where a row's settled and unsettled are set. I add a helper that, given the row's new unsettled amount, compares it with the current unlocked amount. Any excess moves from unlocked to locked: unlocked becomes the unsettled amount, and locked grows by the excess. The field names follow the settled key. Plan rows use planlockedamt and unplanlockamt. Detail rows use e_lockedamt and e_unlockamt when the settled key carries the "e_" prefix, and lockedamt and unlockamt otherwise. Each subclass entity should be checked to confirm these fields really exist under those names. Because of this, the load selector must also pull both lock fields for detail[0] and for PLAN, or the values read will be missing.

I could simply force unlocked to equal unsettled on every write. That would wipe out locks held for other reasons, for example where a row's unlocked amount is already below its unsettled amount because part is locked by something else. I could also derive locked from settled directly, but that has the same flaw. Moving only the excess changes nothing unless the row really shows more unlocked than unsettled.

The sign check matters. Red bills carry negative amounts, so "more unlocked" means further from zero in the row's own sign. I act only when the excess is non-zero and has the same sign as the unlocked amount, which covers both positive and negative rows. A null unlocked amount gives zero excess and the row is left alone. A null locked amount is treated as zero. When a reversal raises the unsettled amount to at least the unlocked amount, the excess is zero or opposite in sign, so the lock fields stay as they are. Whether a reversal should release locked amount is a separate question that still needs a look. I also update the class comment to state the rule.

Tests should pin down several cases. A positive detail row with unlocked equal to the full amount, partly settled, ends with unlocked equal to the new unsettled amount and locked raised by the difference. A row whose unlocked is already at or below unsettled is untouched. A negative row behaves symmetrically. Plan rows use the plan field names. A null unlocked amount changes nothing. A settlement spread across several rows locks each row on its own.